The binding classes dispatch setVariable by comparing against hard-coded integer ids such as 4, 5 and 6. If the generated variable ids shift, for example when a layout variable is added or renamed, a binding silently ignores variables or assigns them to the wrong setter. The dispatch should follow the real ids.

Right now RemovableStationItemBindingImpl.setVariable checks variableId against the literals 4, 6 and 5. The comment records what they mean: fav_callsign, fav_genre and fav_country, where the country is the location. These values are only correct while the generated BR ids stay as they are. As soon as a new variable is added anywhere, for instance the talkShow variable coming in with the talk show binding, the alphabetical numbering can shift. The literals then point at the wrong variables, or setVariable returns false for a real one. The same pattern appears in the other bindings, so I am replacing the literals with BR constants across all of them and importing in.renlania.radioverse.BR in each file.

The mapping has to stay the same. BR.fav_callsign goes to setCallsign, BR.fav_genre to setGenre and BR.fav_country to setLocation, and any other id still returns false. The setters' notifyPropertyChanged calls probably use literals too and still need a look. A test should set each variable through BR and check that the matching text lands in the right view.